The DisableDbService singleton can be built more than once when several threads ask for it at the same time. Callers can then end up with different instances, or see the database file deleted again while another caller is already using it. Every caller should get one consistent service.

Today getInstance checks whether INSTANCE is null and, if so, calls newInstance. newInstance deletes the stored "DisableDatabase" file and assigns a fresh DisableDbService. Nothing orders these steps across threads. Two callers can both see null and both build an instance, and the second deleteDatabase can run while the first instance is already initialising or in use. That is a check-then-act race. Marking INSTANCE volatile, if it is, would not help with it.

I will add @Synchronized to both getInstance and newInstance on the companion object. Both then lock the same companion monitor, and newInstance called from inside getInstance re-enters the lock it already holds. I am choosing this over double-checked locking because newInstance also needs to be exclusive: it deletes the file and replaces the shared instance, so two concurrent resets must not interleave. ContactDbService and FastExitDbService have the same pattern; FastExitDbService gets the same treatment, while ContactDbService gets @Synchronized on getInstance only. A test should call getInstance concurrently from many threads and assert that every caller receives the identical instance.